In the local notification receiver's onReceive, the reminder id is read from the incoming intent three separate times, and the local `id` is only declared after it has already been needed twice. This is a readability cleanup: the id should be read once and that single value used everywhere, with no change in behavior.

Right now onReceive calls intent.getIntExtra(EXTRA_ID, 0) for the "notifyId" extra on mainIntent and again for the PendingIntent request code. Only after that does it declare `val id` with a third identical call. All three reads give the same value, because the intent is not modified between them, so nothing is functionally wrong. Still, the repetition makes it easy to change one default or key and miss the others. It also hides that the request code and notifyId are meant to be the same number, which the FLAG_UPDATE_CURRENT comment relies on.

I'll move the `id` declaration to the top of onReceive, together with the "Missing id defaults to 0" comment, and use it for the extra, the request code and the rest of the method. Title and content extraction stay where they are. The later uses of `id` probably need no change beyond the earlier declaration. A test should confirm that an intent without EXTRA_ID still produces notifyId 0 and request code 0. It should also confirm that a given id shows up identically in both places.